The recomposition lambdas that replay composables such as InputSection, MainScreen and the dialogs pass their changed flags through an opaque helper, F3.c_2.v. That makes the code hard to read and ties it to an unclear name. They should go through the Compose runtime's own changed-flags update instead, so the intent is obvious and consistent.

In InputBarComposable, the lambda captures InputSection's arguments. It null-checks the requester and calls MainScreenKt.InputSection with `this.$$changed | 1` wrapped in F3.c_2.v. The same pattern shows up in the restart lambdas for InputCard, SettingsCard, UserProtocolDialog, OptionsCard, MainScreenEffects, ProcessPendingActions, MainScreen and HistoryRecordDetailScreen. What F3.c_2.v does internally is unclear from its name. By its position it is probably the flag adjustment that RecomposeScopeImplKt.updateChangedFlags performs. I'll call that public runtime function directly and add the import. I won't inline the bit logic myself, because the runtime function is the one Compose expects here.

The `| 1` forced bit and the trailing default mask stay exactly as they are. For InputCard, both flag words go through the function, and only the first gets `| 1`. The comment in ScreenRouteContent that names F3.c_2.v needs updating. Other callers of F3.c_2.v still need a look. A test should check that a forced recomposition of each of these composables still runs rather than skips, and that the arguments and default masks passed are unchanged.